In the news detail screen, links written as HTML anchors in the news body stop working. Bare web addresses in the text get turned into tappable links, but anchor links, where the visible text differs from the target URL, are not clickable. Both should work: plain URLs typed in the text should be linked automatically, and authored anchor links should keep their targets and stay tappable with the link colour. Readers lose access to referenced content otherwise.

Today the news body is parsed with Html.fromHtml and passed to setText on binding.newsText. After that, LinkMovementMethod is installed, and only then is setAutoLinkMask set to Linkify.WEB_URLS. The auto-link pass runs on the text, and when it runs it clears any URLSpans already there before adding its own for text that looks like a web address. So the anchor spans from the HTML are thrown away. Only literal URLs in the text come back as links, and anchor text like "read more" ends up as plain text. Setting the mask after setText also likely means auto-linking does not apply to that text in the expected order.

I can't keep just one mechanism. Dropping the autolink mask would lose linking of bare URLs. Dropping fromHtml's spans defeats the markup. So I'll keep the Spanned from fromHtml in a local, set the mask first, then setText so auto-linking runs. After that I copy every URLSpan from the parsed HTML back onto the text the view now holds, using the same start and end offsets. Linkify does not change the characters, so the offsets still line up. I'll put this in a small static helper. It bails out if getText() isn't Spannable, which should not happen once auto-linking has run. The movement method and applyLinkColors are called after the spans are restored, so the restored anchors get the link colouring too.

There is one edge case: an anchor whose visible text is itself a URL. It ends up with two URLSpans over the same range. Tapping should still go somewhere sensible, but a test should check which target wins. Tests should also check that a body mixing an anchor and a bare URL gives two clickable spans with the right targets, and that text with no links is unchanged.